When importing, if a supplier error is detected while processing one model, the loop over the remaining models keeps running instead of stopping. Processing should stop once a supplier error is flagged. Separately, the item-type lookup should leave the item type null-marked when it comes from the database as null.

The loop that walks the models advances lindicemodelo and carries on to the next model no matter what happened in the current one. The accompanying 4GL comment says the loop should exit when gerrofornec equals 1. Without that check, a supplier error set earlier is probably overwritten or compounded by later iterations. I will check gerrofornec just before the index increment and break out of the loop when it is 1. Breaking at the end of the body, not the start, keeps the current model's processing intact. A test should flag a supplier error on one model and confirm that later models are not processed.

In the cursor fetch for item type, ltpitem is read with Fgl.getInt, which probably turns a database null into a plain int. I will follow it with Sql.setNull for "ltpitem" on the same cursor, so later null checks on the variable behave as they would in 4GL. A test should fetch a row whose item type is null.